Three things go wrong in the drawing screen. When the help hint has already been dismissed, opening the screen fails to hide it. Recycled colour thumbnails can keep showing another row's picture. Pressing back to close a panel, or cancelling the discard prompt, drops the chosen brush or eraser. The hint should stay hidden, thumbnails should match their row, and the tool should survive until the user actually leaves.

In onCreate, the code reads the "help" preference and calls setVisibility(View.GONE) on helpimgview, but the field is never looked up before that call. Because helpimgview is static, it is probably null there, or still refers to a view from an earlier activity, so the hint is never hidden on the current screen. I'll look it up with findViewById(R.id.helpimgview) right before the check. In the list adapter's getView, the thumbnail bitmap is set only when the row has a colour value, and nothing clears it otherwise. A recycled holder therefore keeps an old image. An else branch that calls setImageDrawable(null) fixes that. HorizontalImageAdapterColors has the same pattern and gets the same fix.

onBackPressed sets Const.brush and Const.erasor to false before it even decides what back should do. Closing rel_sub or the seekbar panel, or pressing Cancel on the discard dialog, therefore quietly deselects the tool. Those flags only need resetting when the screen really closes, so I'll move the reset into the positive button's handler, just before finish(). Tests should cover three things: with "help" set true, a fresh open leaves helpimgview GONE. After painting, closing the settings panel with back keeps btn_brush selected. Cancelling the discard dialog still lets the eraser be picked and show as selected.